The playlist and EPG code in this class calls the database through an opaque one-letter method, `s`, wherever it runs a unit of work atomically. Readers cannot tell from the call site that a transaction is involved, and other parts of the codebase are moving to descriptive database and DAO method names. These call sites should say plainly that they run inside a transaction, with no change in behaviour.

Four places in this class hand a runnable to `database.s(...)`. These are the snapshot load that fills the `holder` array with a DispatchRunnable, the PlaylistSyncTask and PlaylistSaveTask writes, and the DispatchTask that updates a playlist URL. The comments, and for the three writes the surrounding `writeLock` blocks, already treat each of these as one atomic unit. The name `s` tells a reader none of that. Sibling code that is being updated at the same time, such as TraktSectionSupplier and DeferredAction, calls `runInTransaction` on its database, so the clear option is to use the same name here. Wrapping `s` in a local helper would keep the unclear name alive at its source, so I'm not doing that. The runnable-taking form appears to return nothing, which matches how these callers already read their results back out of shared arrays like `holder`, `failed`, `changed` and `invalidationTarget`.

Nothing should change beyond the method name. The empty starting snapshot, the stale-snapshot check under `cacheLock`, `invalidateSnapshot` running before the write, and `PlaylistAuthCache.cachePlaylist` running only when `invalidationTarget[0]` is set all stay where they are. I still need to check that the database type here declares `runInTransaction(Runnable)` with the same transaction meaning `s` had, and that no other callers of `s` are left behind. A test should confirm that a save, a sync and a URL update each still commit atomically and still invalidate the cached snapshot.